Several UI classes wrap arguments to ViewUtil helpers such as hideChild, setText, setInvisible, show and hide in explicit (View) casts. These add clutter and hide intent. I want them gone from the reborn panel and the related panels, with behaviour exactly as it is now.

In HeroRebornPanel's constructor, the level views are hidden through ViewUtil.hideChild. Each call casts contentView to View, even though contentView is probably already declared as a View or a subtype. Further down, the skill name is set by passing skillNode.findViewById(R.id.name) through a (View) cast, and findViewById already returns a View. The casts do nothing at runtime. They read as if a conversion were needed when none is. The same pattern appears in GrowthComparePanel, BattleLogAdapter, CombatFieldView and GuildChatBar, so I am cleaning them all up together.

The one real risk is overload resolution. If ViewUtil.setText or hideChild has overloads, dropping the cast must not pick a different method or cause ambiguity. That matters most if findViewById is generic in this build. I still need to confirm the ViewUtil signatures. I am keeping the (Object) "" cast in CombatFieldView, since it probably does select an overload. A clean compile is the main check. Beyond that, a test should confirm that lvl and lvlTxt stay hidden and that skill names still render.